The main screen test fakes a lost mower by clearing `host.mower.owner`. It should instead simulate the mower vanishing from the fake server's mower list, which is closer to a real outage. The waits in this and neighbouring tests are also flaky because they are bounded by loop counts rather than by time.

Today the main screen test makes the mower unreachable by setting `host.mower.owner = null` and brings it back by restoring the user id. That only breaks the ownership link, and the mower stays in the fake server's records, so the test does not really cover the mower dropping out. I can instead remove it from `host.server.api.mowers` by `host.mower.serial` and bring it back with `host.server.api.add(host.mower)`. The assertions stay the same: status reads "Garden is offline", the refresh item appears only after going back from Alerts, and after refresh the dock status returns and the item hides again.

The polling is fragile too. `AppHost.waitFor` gives up after a fixed 1000 iterations, so I'm making it time-based with a 60-second deadline. CloudApiTest has its own copy of that loop, capped at 500 iterations; it should call `AppHost.waitFor` instead and rethrow any error. GardenPairingTest reads `email_text` directly and should wait until that text is non-empty.